When the Kuaishou (Ks) SDK isn't integrated, or its load manager comes back null, the custom interstitial loader silently returns. The mediation layer then gets no success or failure for that request. It should be told the load failed so it can move on instead of waiting.

Right now `load` checks `AdSdkManager.getInstance().isKsSdkAvailable()`. If that is false, it logs a warning and returns without calling `callLoadFail` or `callLoadSuccess`. Inside the thread-pool runnable, the whole request is wrapped in `if (KsAdSDK.getLoadManager() != null)` with no else branch, so a null manager also ends the load with no result. The existing comments even say so. The mediation layer only learns the outcome through these callbacks, so in both cases the request is left hanging, probably until some timeout if there is one.

The fix is to report a failure on both paths. I'll call `callLoadFail` with -1 and a short message right after the warning log, and add an else branch on the load-manager check that does the same with a message saying the manager is null. The comments need updating to match. A test should check that each path calls `callLoadFail` exactly once, and that no Ks request is sent when the SDK is missing.